The per-activity metadata listeners handle StreamInfoTask errors by comparing against bare -3 and -1, under vague parameter names like m, message, s and i. Nobody reading them can tell what those codes mean or what the string holds. Make the listeners say what they mean without changing behaviour.

Today the onError override in this listener takes a String and an int named message and details. It stores the string in activity.lastBadHtml only when details is -3 or -1, and a comment explains only that those two codes keep the message. The same pattern is repeated across the sibling Audio712xx listeners, each with its own odd parameter names. I'm naming the two codes once on StreamInfoTask, as ERROR_CONTENT_TYPE and ERROR_BAD_HTML, and comparing against those names. That beats rewording the comment in every file. The string appears to be the URI that failed, so the parameter becomes uri. I'm also renaming m to metadata.

Behaviour must stay identical. The same two codes set lastBadHtml, and every other code is still ignored. So the constants need to hold exactly -3 and -1, and I should check which of the two maps to which value. The sibling listeners get the same treatment. That includes tidying their constructor parameter names and the this$0/val$ fields. A small test can pin it down: feed each constant, and some other code, to onError and check that lastBadHtml is set only for the two constants.